The folder list's rename dialog listener does not build against the material-dialogs library's public input-callback API, and it imports FileHelper from a package the helper no longer lives in. Renaming a folder or file from the browser should compile and keep working as it does now.

Right now DirRenameListener implements an interface with the unclear name com.afollestad.materialdialogs.l and overrides a(CharSequence). That interface and method are not part of the dialog library's public API. The library passes typed text through MaterialDialog.InputCallback.onInput(MaterialDialog, CharSequence), so I am moving the listener onto that. I considered keeping a local interface named l as a shim, but it would only hide the mismatch; the library's own callback type is clearer. The FileHelper import also moves from utils to util, matching the other classes that use it.

The body does not change. Empty input, or a name equal to bean.name, is still ignored without a message. The new dialog parameter is not used. The sibling callbacks get the same treatment: DirDeleteListener moves to SingleButtonCallback.onClick, and the playlist callbacks move to InputCallback. DirAdapter, which builds the dialog and hands this listener to it, probably needs a look too. A test should check that empty or unchanged input does nothing and that a new name goes through the rename path.